The phone-side TCP server that receives messages from the watch can be knocked out by one misbehaving client. If a watch connects and then stalls partway through sending, the server blocks on that connection indefinitely and never accepts anyone else. Also, stopping or restarting the server right after starting it can leave a listening socket behind, because the socket is created late on a background thread. The server should keep serving other clients and shut down cleanly.

Today `start()` calls `disconnect()` and then launches `TcpServerThread`, and only inside `run()` does the thread assign `mServerSocket = new ServerSocket(TCP_PORT)`. That means a `disconnect()` issued right after `start()` may find `mServerSocket` still null, or still the old one. The new socket then gets assigned afterwards and keeps listening with nothing able to close it. I want the socket created synchronously in `start()` with the no-arg `ServerSocket()`, so `mServerSocket` is set before the thread exists. I'll hand it to the thread through a constructor, and the thread will only `bind` to `InetSocketAddress(TCP_PORT)` and loop on its own field. That way each thread always works on its own socket and never reads a shared field that a later `start()` may have replaced. If construction fails I log and return without starting a thread. Binding stays on the worker thread, so a port-in-use error still surfaces there, and closing the unbound socket from `disconnect()` is harmless.

The second problem is that `readMessage` uses `readFully` on a blocking stream with no timeout. A client that sends a partial header or body stalls the single accept loop forever. Setting `client.setSoTimeout(10 * 1000)` makes the read throw after 10 s. That is probably handled by the loop's existing per-client catch, so the loop keeps accepting; this still needs a look. Tests should cover a client that sends half a header and stalls, then a second client that should still be served, plus stop-immediately-after-start leaving the port free.